In ExperienceMasterDB, the method that inserts an experience master row keeps its new row ID in a local variable named nManpowerEmpTrainingMapRowID, as if this were the manpower/employee training map table. That misleads readers and reviewers. The variable should be named for the experience master table, with behaviour unchanged.

The insert method opens a writable database from dbHelper and fills ContentValues from mExperienceMaster, including getUpdatedDate(). It calls db.insertOrThrow on "dss_experience_master", logs "Rows Inserted -- " with the result and returns that result. The local holding the row ID is called nManpowerEmpTrainingMapRowID. The name has nothing to do with this table and probably comes from a copied method. Anyone reading the return value or the debug log could think the wrong table is being written.

I will rename the local to nExperienceMasterRowID in its declaration, the assignment from insertOrThrow, the Log.d call and the return. It is method-local, so no callers or other files change. The behaviour stays the same: it starts at 0 and is returned as 0 when the insert throws, because the catch only logs. No new test is needed. An existing insert test, if there is one, should still get the row ID on success and 0 on failure.